When a voucher is redeemed, the cancel-on-event step of the request is wired to the SDK's event bus rather than to the handler configuration that drives cancellation. Redeem requests should be cancelled under the same settings as other handled requests, so that cancelling behaves consistently.

In VouchersClickListener, the redeem request is built from SdkApi.redeemVoucher and composed in a fixed order: CoreUtils.pool, then ErrorHandler.createCancelTransformer, then ErrorHandler.createSingle(showProgressDialog). The cancel transformer is currently given sdkHelper.eventBus. The fix is to pass sdkHelper.handlerConfig to it instead. That probably means createCancelTransformer now takes the handler configuration, which presumably exposes the cancel events itself. Every other call site of createCancelTransformer still needs a look so that all of them pass the same kind of argument.

I am keeping the order of the chain, the progress-dialog step and the success and error logging exactly as they are. The only thing that changes is where the cancel transformer gets its input from. A test should check two things: a cancel signal arriving through handlerConfig stops a redeem that is still pending, and a successful redeem still runs the logSuccess callback.